ReverseOperation is hard to read and maintain because it calls an unclear collection helper named `s.c0`. It should use Kotlin's named reversal function instead. It should also implement the Operation interface's current `evaluate` method, so the evaluator's operation table can still dispatch to it.

Right now ReverseOperation overrides `apply(expression, data)`. If the expression is a String, it reverses it with a StringBuilder. If it is a List, it passes it to `s.c0`, whose intent is unclear from the name. Anything else gives null. The Operation interface is probably moving from `apply` to `evaluate` together with the other operations, such as ToArrayOperation, so this override has to be renamed or the class will stop compiling. For the list case, I'll replace `s.c0` with `CollectionsKt.reversed`, which returns a new reversed list and leaves the input untouched.

I could reverse lists by hand with a copy and `Collections.reverse`. Using the Kotlin stdlib matches the sibling operations, which use `CollectionsKt` too. The String branch stays as it is. Tests should check that a string is reversed, that a list like [1,2,3] becomes [3,2,1] while the input is unchanged, that an empty list stays empty, and that a number or map gives null.